The sort-order dialog code in DefaultDialogProvider uses a snake_case local, sortType_index, which breaks the camelCase convention used elsewhere in the codebase. Local names should follow one consistent Java style so the code reads uniformly and passes style checks, with no change in behaviour.

In the case 203 branch of DefaultDialogProvider, the code asks WeFoundEnvironment.indexOfSortTypeValue for the position of the current sortType. It stores the result in a local called sortType_index and passes that local to setSingleChoiceItems on the sort-order AlertDialog. The underscore is the only snake_case name in this method, and it stands out against Java's camelCase convention. The fix is to rename it to sortTypeIndex and update its one use in the builder chain.

This is part of a wider naming cleanup. The other files in the same sweep replace vague or abbreviated locals such as c, gprs, fileTxt and strings with descriptive camelCase names. The variable is local and used only once, so nothing outside this block depends on it. No dialog id, resource, listener or selection logic changes. No new test is needed, but the dialog should still preselect the current sort type and the file should compile.